The read-timeout test for the LDAP helper only checks that a lookup which gives up releases its connection. Other calls can fail too, for example a search with a malformed filter, and nothing checks that those failures also close the connection they opened. A leaked connection per failed search would pile up on a busy instance. I want the test to also run a failing search after the timed-out lookup and confirm that both connections are closed. The fake server must be able to serve more than one connection for this.

Right now `lookupGivesUpAfterTheConfiguredReadTimeout` starts a fake server on a loopback `ServerSocket`. `answerBindsOnly` accepts exactly one socket and reads BER-framed messages. It answers a bind request (tag 0x60) with a success response and leaves every other request unanswered. When the connection ends with an `IOException`, it counts a latch of size 1 down. The test calls `getLDAPRecord("cn=nobody", false)`, checks that it returns null after roughly the configured one-second read timeout, and then waits up to two seconds for the latch. That covers only the lookup path.

I want the same check for a search that fails for a different reason. A call to `getMatchingAllAttrs(null, "(uid=*", false)` with an unbalanced filter should return null, and its connection should be closed too. The second call probably opens its own context and binds before the filter is rejected. If so, the fake server receives a second connection, but today it has already stopped accepting after the first one. So the server has to loop: accept, serve until the socket dies, count down, and accept again while the `ServerSocket` is still open. The latch then needs a count of 2, one for each failed call. If the search is rejected before any connection is made, the latch never reaches zero and the test fails. I think that is acceptable, because then the test no longer exercises what it claims to, and I would want to know.

I am keeping one listening socket rather than starting a second server. The config has only one `server_url`, and both calls should reach the same endpoint. Looping inside the existing thread is the smallest change. The backlog of 1 is fine because the calls run one after the other.

The search also probably needs a base DN, so I will add `rdn` with a harmless value to the config map. Without it, the call might fail earlier, for a reason that has nothing to do with the filter, and possibly without opening a connection at all. That would make the count ambiguous.

There are edge cases. When the try-with-resources block closes the `ServerSocket`, a pending `accept` throws, and the catch counts down once more. The loop then sees `isClosed()` and exits. That extra count-down happens after the assertion and is harmless, and the thread is a daemon anyway. The wait of up to two seconds on the latch and the test's 10-second timeout look large enough, assuming the malformed-filter call fails quickly rather than waiting out another read timeout. The test should pin down three things: the lookup gives up within the bounds it already asserts, the search with the malformed filter returns null, and both connections are closed within the latch wait. I am also updating the helper's doc comment to say it handles connections one after another.